Presenters that are parameterised by their fragment type still cast the view to that same fragment type before using it. ReadFeePresenter does this with BookBrowserFragment, and AutoPayFetcher does it with AutoPaymentFragment through its AutoPaymentPresenter. The casts are redundant and make the code noisy, and in AutoPayFetcher they force an import used only for casting. Please remove these needless casts so the code relies on the presenter's declared view type. The clean-up should change no behaviour: the same null and attach checks and the same calls must remain.

ReadFeePresenter extends FragmentPresenter<BookBrowserFragment>, yet several places still write ((BookBrowserFragment) getView()).mBook or ((BookBrowserFragment) mView).mBook. These places are getBookName, getCurrentChapterIndex, the onReply callback after the ad proxy transact, and the auto-buy branch that sets mAutoOrder to 1. Elsewhere in the same class the code already calls mView.getBookIdInt() and mView.openDriftBottle(...) with no cast. That suggests the generic parameter already types mView and getView() as BookBrowserFragment, which means the casts add nothing. AutoPayFetcher has the same pattern. It calls presenter.getView() on an AutoPaymentPresenter and casts the result to AutoPaymentFragment before calling showLoadState or getActivity.

My fix is to drop the casts and let the generic type carry the view type. I also remove the AutoPaymentFragment import in AutoPayFetcher, which probably exists only for those casts. I could keep the casts or add typed helper methods, but the uncast calls already compile in this class, so the plain removal is the smallest correct change. I still need to confirm that AutoPaymentPresenter is declared with AutoPaymentFragment as its type argument, and that getView() on the base presenter returns the type parameter rather than a raw type. If either is untrue, the removals will not compile.

I keep the guard conditions exactly as they are. That covers the getView() != null check in getCurrentChapterIndex, the isViewAttached() checks, and the null check on presenter. getBookName still dereferences getView() without a null check, as it did before. This is a pure refactor, so no new test is needed, and a successful compile is the main check. Existing tests for chapter index and book name should return the same values.